When I change my profile picture in the profile editor, it uploads and appears right away, but the server is never told about it. The next time my own profile loads, the server's copy of my user replaces the local one and the old picture comes back. The new picture should be saved on the server so it stays after a refresh and other people see it too.

Right now EditProfileView's signUp, which UploadAvatarView calls once the upload finishes, only clears the loading flag, sets thumbUrl on the current user to avatarsUrl plus the file name, stores it with AppData.setUserInfo, shows the saved toast, closes the editor and updates the home title. The class comment even says the signal has no call that changes a profile. Loading the own profile copies the server's user over the current one, so the picture is lost. I'll add updateAvatarApi to SignalConfig. In signUp I'll fill it with the user id and the URL-encoded picture address, then send it through Utils.download. Only when the result is a success and Utils.isSuccess accepts the body do I set thumbUrl locally, show the toast, close the editor and update the home title. A network failure shows network_error and leaves the editor open. A body that isn't a success currently clears the loading flag and does nothing else, so the editor also stays open. The callback switches to the UI thread before touching views.

The signal configuration needs the new endpoint, and the test server probably needs to support it too. The test should go past the point where the picture shows locally. It should pull to refresh the current profile page, wait for downloads, and check that AppData.getCurrentUser().thumbUrl still matches. It should also check that the server's getUserInfoApi returns the same value under ThumbUrl in Content.